When NavigationBaseActivity starts, it re-registers the current push token with the server and passes the outcome to ResultConsumer as type 17. ResultConsumer only handles type 26, the registration sent from onNewToken, so type 17 results are not handled the same way. Startup registration outcomes should be logged just like token-refresh ones.

Today ResultConsumer.invoke switches on type, and only case 26 handles a result. That case covers the push-token registration sent from RTFcmListenerService.onNewToken. It logs a warning under the "RTFcmListenerService" tag when the result is a Throwable, and otherwise logs the server's answer. The startup registration in NavigationBaseActivity sends the same request with the current token and uses type 17. Because 17 has no case, its outcome is probably not handled; what the default branch does with it still needs a look.

The request and the response shape are the same, so the right fix is to let case 17 fall through into case 26 rather than copy the logging. The class comment should describe both types. The log tag stays "RTFcmListenerService" for both, which is acceptable because the operation is the same. A test should check that type 17 logs a warning on a Throwable and logs the answer on success, matching type 26.